The parameter names in the ad reporting service interface no longer describe what callers actually pass. Many say `details`, `sequenceId`, `startTime` or `aq` where the value is really an impression id, a network request id, a duration in milliseconds or a precache flag. `reportMemoryStats`, for example, names its memory arguments as totals and free bytes, while the implementation records them as used, available and device-threshold megabytes. Anyone writing a call site or reading IDE hints is misled, and this invites swapped arguments. The interface names should match the real meaning of each value without changing any behaviour.

The interface declares roughly seventy report methods, and the names of their parameters have drifted away from what they carry. A lot of them share vague names like `details`, `otherDetails`, `lineItemRequestId` and `sequenceId`. Others are plainly wrong for the value. `reportNetworksSkipped` names its `MediatorType` argument `count` and its int argument `adSlotType`. `reportInitialized(int duration)` looks like a timing, and `reportLoadAd` calls its `Long` argument `loadTime`. In `DefaultAdReportService.reportMemoryStats` I can see what the values really are. The state goes into `CAUSE` via `state.memoryString`, and the longs go into `USED_MB`, `AVAILABLE_MB`, `THRESHOLD_MB`, `DEVICE_THRESHOLD_MB` and `TOTAL_DEVICE_MB`. Yet the interface still calls them `totalMemory`, `freeMemory`, `maxMemory`, `nativeAllocSize`, `nativeAllocFreeBytes` and `packageName`. The implementation has its own poor names too: `forMem`, `mem` and `dthreshold`.

The cause is just naming that nobody kept up to date. Behaviour is not broken, but every caller reading the signature or an IDE parameter hint gets the wrong picture. With this many positional `String` and `long` arguments, a wrong picture easily turns into swapped arguments that the compiler cannot catch.

I am renaming parameters only. I will not touch types, order or method names. In Java, parameter names do not take part in overload resolution or binary signatures, so every existing caller and implementation still compiles and links unchanged. I considered two alternatives. One is wrapping arguments in parameter objects. The other is reordering them so related values sit together. Either would touch every call site and implementation, and it would carry real risk of silently mis-mapping values during the rewrite. Adding Javadoc to each method would help less than fixing the names themselves, because parameter hints show names, not docs. So for each method I will take the name from what the implementation does with the value, such as `impressionId`, `networkRequestId`, `isPrecache`, `loadMs` and `heliumSessionId`. Where the value's unit is known, I will put the unit in the name.

A few points need care. The two `reportFailedLoadLineItem` overloads and the two `reportNetworksInitialized` overloads stay distinct by type, so renaming cannot make them collide. Some of the new names look surprising next to their types. `reportLoadAd` ends in a `Long bannerSize`, and `reportInitialized` takes an `int gdprStatus`. For each of these I have to confirm against the implementation that this really is what gets recorded, rather than guess. For methods where I only looked at the interface, I still need to check the implementing class so the new names reflect the event keys actually set.

Along with the interface, I will rename `forMem`, `mem` and `dthreshold` in `DefaultAdReportService.reportMemoryStats` to `usedMb`, `availableMb` and `deviceThresholdMb`. The rename has to follow each value to the key it is set on, so the body changes only in the identifiers. The remaining implementation methods probably carry similar leftovers and deserve a look. Any other implementors or test fakes of the interface keep compiling whatever names they use, but aligning them would be tidy.

Since nothing observable should change, a test should pin down that mapping. Calling `reportMemoryStats` with distinct values for each long should produce an event whose `USED_MB`, `AVAILABLE_MB`, `THRESHOLD_MB`, `DEVICE_THRESHOLD_MB` and `TOTAL_DEVICE_MB` each hold the value from the matching position. `CAUSE` should equal the state's `memoryString`. If such a test already exists, it should pass untouched.